The view-binding code for the waiting-follow-up list rows refers to view ids through `R.ViewIds`, which is not where the Android resource class keeps view ids. The standard place is `R.id`. The binding class does not line up with the generated resources, so it breaks the build, and the rows for name, age, gender/age, contact way, grade info, priority, the handle button and time/source cannot be bound. The binding should look up every one of these views by its normal resource id, with the same fields, view types and error messages as now. Other binding classes with the same problem need the same fix.

The binding constructor for `WaitingFollowUpAdapter.ViewHolder` assigns eight fields through `Utils.findRequiredViewAsType`. These are `tvName`, `tvAge`, `llGenderAge`, `tvContactWay`, `tvGradeInfo`, `tvPriority`, `tvBtnHandle` and `tvTimeAndSource`. Every call passes an id from `R.ViewIds`. Android's generated `R` class exposes view ids under the nested class `id`, so `R.ViewIds` probably doesn't resolve, or at least doesn't match what the layouts generate. The fix is to point each lookup at `R.id` with the same id name: `tv_name`, `tv_age`, `ll_gender_age`, `tv_contact_way`, `tv_grade_info`, `tv_priority`, `tv_btn_handle` and `tv_time_and_source`.

I could instead add a `ViewIds` alias or rename the nested class in `R`. That would be the wrong direction, because `R` is generated from resources and every other Android tool expects `R.id`. I am changing only the qualifier. The field targets, the expected types (`TextView` and `LinearLayout`) and the quoted field strings used in failure messages all stay exactly as they are, so behaviour at bind time is unchanged. A missing id or a wrong type still throws the same error naming the field.

This is not isolated. The `StudentsLoggingAdapter`, `ContactsBookAdapter` and `FollowUpRecordActivity` bindings use `R.ViewIds` in the same way. For `FollowUpRecordActivity`, the `Utils.castView` calls for the click targets need the same fix. `OptimizeStudentAdapter` uses yet another form, `R.Id`. All of these should move to `R.id` together, and I'll search the project for any remaining `R.ViewIds` or `R.Id` uses. `ContactsBookAdapter` binds `tvPhone` to `tv_last_login`, which looks odd, but I keep that mapping unchanged. A test should confirm the module compiles and should inflate the row layout to check that each field binds to a non-null view of the expected type.